The global search screen on mobile sometimes stays stuck in its loading state when it opens. The same happens on the TV, bundles, my list, catch-up and partner products screens. The first state the use case produces after the initial action is sometimes never received. Each screen should always get its first state and leave loading, however the coroutine that collects its events happens to be scheduled.

Right now the view model launches a coroutine on Dispatchers.IO that calls collectLatest on useCase.eventFlow. Right after the launch, still on the calling thread, it sends GlobalSearchAction.InitialAction. The launch returns without waiting for the collector to subscribe. The event flow keeps no events for a listener that arrives late; the IO coroutine is not guaranteed to subscribe before the InitialAction goes out. If the use case emits its StartEvent in that gap, the event is dropped, currentUiModel is never built from it, and the search stays on loading. The comment claiming the action is sent "after the collector coroutine is launched" hides the race, because launched does not mean subscribing.

I could give the flow replay or a buffer, but that belongs to the use case and would change what other listeners see. A delay or a join would be fragile. onSubscription fires exactly when the collector is registered, so sending InitialAction from there closes the gap. It needs eventFlow to be a SharedFlow, which it probably is and I should confirm. The isAlreadyCreateLogicDone guard still means InitialAction goes out only once. The same race exists in the TV, bundle, my list, catch-up and partner products view models, so they get the same treatment. A test should use a SharedFlow with no replay and a use case that emits StartEvent as soon as it receives InitialAction, then assert that the UI model leaves loading.